The puzzle detail screen calls APIs by names that do not match what the libraries and our own views expose: the Glide bitmap callback, the image view's grid setter and the share button's corner colour. The screen should build and behave as intended. The image should load and size itself, the grid should be applied, and the share button should be tinted by whether sharing is allowed.

Today the anonymous SimpleTarget<Bitmap> overrides a method named `a`, and it is unclear what that name refers to. Glide delivers the loaded bitmap through onResourceReady, so that override does not match. Either it fails to compile, or the code that sizes binding.img from the bitmap's ratio never runs. I rename it to onResourceReady and keep the same parameters and the null-safe resource?.let. Next to it, binding.img.setPosition(it.x, it.y) is meant to hand the puzzle's x and y to the image view. The view's method for that is probably setGrid, and I still need to confirm its signature on the custom view class.

For binding.share, the corner colour is probably a Kotlin property on the button class, so I assign cornerColor rather than calling setCornerColor. The WrongTopicHomeActivity start button uses the same form, so the two places stay consistent. The colour choice stays tied to isEnabled, which comes from share?.canShare() and falls back to false when share is null. A check should confirm that the image is resized once the bitmap arrives, that x and y reach the grid, and that the share button is yellow when enabled and dark gray otherwise, including when share is null.